In the order-change list adapter, the `convert` method names its `OrderChangeBean` parameter `spaces`. The name looks left over from some other adapter and says nothing about what the row holds. That makes the binding code harder to read and easy to misread. The parameter should carry a name that plainly says it is an order, and the row's behaviour must stay exactly as it is.

Today `convert` binds one `OrderChangeBean` to a row. It puts the info name in tv1, the count with an "x" prefix in tv2, a fixed " 总价：" label in tv3, and the total price in tv4, then fixed "待付款" text in tv5. It loads the picture URL into the img view. If `getModifyPrice()` is non-null, it strikes through tv4 and shows the modified price in tv8. Otherwise it hides tv8 and resets tv4's paint. Every one of those reads goes through a parameter called `spaces`. It is unclear why it has that name; it does not describe an order line. I want to rename it to `order`, which matches the bean type, so the method reads directly.

This is a rename of a local parameter only. Every use sits inside this method body, so I update each `spaces.` call and nothing outside the file needs touching. The parameter name is not part of the override's signature contract, so the `@Override` still matches the base class. The explanatory comment above the modify-price branch already talks about "the old total" and "item", not `spaces`, so it can stay. No view ids, strings or flag handling change, so behaviour is the same. A build plus a quick look at a list with and without a modified price is enough. I will confirm that no `spaces` reference is left in the method.